On the video filter screen, choosing an option that adds a second-level row (for example 爱情 adding 都市/古装) can break later picks in the rows below it. A later pick, such as a region that has its own sub-options, may act on the wrong row. Every pick should act on the row the user actually chose, however rows have moved.

Right now `setHorizontalSelect` takes `holder.layoutPosition` as a plain `Int` when the row is bound. The item-selected listener on the `HorizontalGridView` captures that value and passes it to `selectFixedItem`. When an earlier pick inserts a second-level row, the rows below move down in the adapter. A row that is not rebound keeps its old number, so `selectFixedItem` probably inserts or removes second-level rows at the wrong index. I want to pass the `BaseViewHolder` itself and read `layoutPosition` only when the selection fires, so it reflects where the row sits at that moment. The other choice is to rebind or notify every shifted row, but that costs more and is easier to get wrong. The only caller that needs updating is the one in the bind code.

The test should drive the screen with D-pad keys, not `performClick`, and use a layout with three rows (type, year, region). It picks 爱情 first, which inserts its second-level row and pushes 地区 down. Then it picks 韩国 in the shifted region row. The test should check that the selection text reads 爱情·年份·韩国 and that 首尔/釜山 land directly under 地区, not somewhere else.